Three audio screen tests each copy the same long setup for the "set as ringtone" test: deny the write-settings permission, confirm the dialog, check the settings intent, allow the setting, then grant the storage permission. One copy (Audio624477Test) has already drifted and skips the assertions on the settings URI and the requested storage permission. I want this flow written once in the shared test harness so every screen exercises it the same way. Each test should still check its own toast texts. Fixing the flow should mean editing one place.

Today each screen test's setAsRingtoneNotificationAndAlarmSound does its own setup. It sets the AppOpsManager mode for OPSTR_WRITE_SETTINGS to MODE_ERRORED, opens the screen, and picks the ringtone item on row 0. It clicks the positive button of the latest AlertDialog and settles. It reads the started-for-result intent and asserts its data string is the package URI. It switches the op to MODE_ALLOWED and feeds RESULT_OK back. It reads the last requested permission and asserts it is WRITE_EXTERNAL_STORAGE, grants it, and calls onRequestPermissionsResult with PERMISSION_GRANTED before settling again. In Audio625806Test and the Audioplayer test this is identical. Audio624477Test has lost both asserts, so it would not notice if the app asked for a different permission or opened the wrong settings page.

The subclasses already share ScreenHarness, which exposes app, screen, open, pick and settle. So the natural home is a package-private helper on the harness, named for what it proves. I'll put the fuller version there, with both assertions, so the weaker copy gets tightened as a side effect. I'll keep only the shared part in the helper. The toast texts and the row picks that follow differ per screen: "Low tone" versus "First Tone" versus "Chime", and pick(1, …) versus pick(2, …). Those stay in each test. A parameterised helper that also took expected toasts would hide too much and fit poorly, because the later picks differ.

The helper always uses row 0 and opens with open(null, 0). That holds for all three callers today. I'll note in its Javadoc that it acts on the first row with the setting not yet allowed. The package string asserted is the same in every copy that has it. I still need to check that Audio624477's screen requests the settings page with that same URI. Otherwise its test will start failing once it gains the assertion, and that would be a real finding rather than something to paper over.

Besides moving the code, the harness gains imports for AppOpsManager, Context, DialogInterface, PackageManager and ShadowActivity. It already has Activity, AlertDialog and ShadowDialog. In this file and the other two tests, the imports that only the moved code used become unused and should go: Activity, DialogInterface, PackageManager, AlertDialog, ShadowActivity, ShadowDialog, plus AppOpsManager and Context where nothing else needs them. Here AppOpsManager and Context stay, because other code in the file still uses them. The tests should keep asserting each screen's ringtone, notification and alarm toasts after the helper returns.